The extern channel dialog keeps the database password for a channel in the channel's init parameters exactly as typed, so anyone reading the stored settings can read the password. The password should be stored in the same scrambled form the application already uses elsewhere. The dialog should still show and use the real password when a channel is opened.

When the dialog loads a channel, it reads SERVER, INSTANCE, USER and PASSWORD from `initPara`, passes each through `Toolbox.nvl`, and puts them into the text fields. When it saves, it writes the same values back with `initPara.setValue`. The password therefore goes to storage unchanged. `DBTool` already has the `simpleCrypt`/`simpleDecrypt` pair, so I will use that rather than write a second scheme. On save I wrap the value in `simpleCrypt`. On load I wrap the `nvl` result in `simpleDecrypt`, so the field and the `password` member hold the readable value. The only other change is importing `DBTool`.

There are two edge cases to check. First, a channel with no password gives an empty string from `nvl`, and I need to confirm that `simpleDecrypt` handles an empty string cleanly. Second, channels saved before this change hold passwords in plain text. Decrypting those will probably give garbage, so whether they need converting or simply re-entering still needs a look. A test should save a password and reload it to get the same text back, and should check that the stored PASSWORD value differs from what was typed.